In the personal info list, a person whose name, ID card number, unit or post, ability level or specialty is null can show another person's value in that field. This happens when rows are scrolled and recycled. Each row should show only its own person's data, with a missing field left blank.

Today onBindViewHolder in PersonalInfoAdaper calls setText on tvName, tvCardnumber, tvJob, tvAbility and tvMajor only when the matching getter returns non-null. RecyclerView reuses holders. When a field is null, the view keeps whatever text the last bind wrote into it, so a recycled row shows a stale value from a different person. The existing comment even says the view keeps its existing text.

The fix I'd choose is an else branch per field that sets an empty string. This keeps the null check the code already uses and leaves the other fields' handling as it is. Setting "" rather than a placeholder keeps a missing field blank, and the same pattern is going into the instrument and message adapters, so the adapters stay consistent. The comment needs to be updated to match.

A test should bind a holder to a fully populated person and then rebind it to one with all-null fields. It should assert that every view ends up empty.